The role card views and their helpers don't reference resources directly. They go through a hand-kept `AppResources` holder whose nested groups overlap: `IdRes2` and `Ids` both hold ids, and `Layouts` and `LayoutIds` both hold layouts. Drawables, strings and dimensions go through it too. That makes it hard to tell which group an id belongs in, and tooling can't follow resource usage back to the layouts. The role card code (base card, XW card, card binder, season overview head) should reference the app's generated resources directly. Behaviour should stay the same: the same views are found, and the same icons and texts are shown.

Right now `BaseRoleCardView` resolves every view and image through `AppResources`:
- The web view tag, the main-role marker and the career label in the click handler use `IdRes2`.
- In `fillRoleViews` the role name, server, level, job, club, online text, online image and nobility views use `IdRes2`.
- The two online-state icons use `DrawableIds`.

The neighbouring classes do the same through other groups. `XWRoleCardView` takes its ids from `Ids`, its layout from `Layouts` and a dimension from `Dimens`. `SeasonOverviewHeadView` inflates via `LayoutIds` and finds views via `IdRes2`. `RoleCardBinder` mixes `IdRes2`, `DrawableIds` and `StringRes`.

The problem is the extra layer rather than any single wrong value. Each lookup depends on someone keeping the holder in step with the real resources. The split into several similar groups makes it unclear where a new id should live. Tracing a `findViewById` call to its layout also means going through the holder.

The generated `R` class for `com.tencent.gamehelper` already exposes every one of these names: `R.id`, `R.drawable`, `R.layout`, `R.string` and `R.dimen`. So I'll swap the import and point each reference at the matching `R` field, keeping the resource name exactly as it is. One alternative is to tidy `AppResources` by merging `IdRes2` into `Ids` and so on. That keeps the indirection and still needs hand upkeep, so I'd rather remove the dependency at the call sites. I'm not deleting the holder here, because other code probably still uses it and needs a look first.

The main risk is a name that exists in the holder but not as a real resource, or that the holder mapped to a differently named resource. Each name I carry over has to be checked against the layouts and drawables; the compiler will catch a missing `R` field. I'm relying on `findViewById` returning null for an id that isn't in the inflated tree. The existing null checks on `tvMainRole` in both places stay as they are. The `instanceof TextView` check in the click path also stays. `fillRoleViews` keeps its documented behaviour of dereferencing its views without checks, so a subclass layout missing one of those ids still throws. None of these uses sits in a `switch`, so whether the `R` fields are final doesn't matter here.

The same conversion has to happen in:
- `RoleCardBinder`: its constructor's online and offline icon fields, its view lookups, and the `game_online` and `game_offline` string ids.
- `XWRoleCardView`: its layout id, view ids, `base_status_bar_height` dimension and sex icon drawables.
- `SeasonOverviewHeadView`: its inflate call and view lookups.
- The remaining card-related classes, which probably have the same pattern and should be swept too, so the `AppResources` import disappears from this area entirely.

A test should inflate a card and bind JSON for both online cases. When `gameOnline` is 1, the online text reads "在线" and the image is `zone_server_state_1`. For a missing or other value, the text reads "离线" and the image is `zone_server_state_2`. It should also check that role name, server, level and the other `fillRoleViews` targets are found and filled. The binder should set the online and offline string resources correctly. A click on a card the viewer doesn't own should still read the career label's text.